The utility Validator factory still builds its Validator from the old kudo.mobile.app.di adapter class. The app-side adapters are being moved into the bridge package under new names. This factory has to build from the relocated class so it keeps compiling and wiring the same way as the other provider factories.

UtilityBackwardCompatBProvidesFactory.get() currently fetches the application from applicationProvider at call time. It wraps it in a new AppValidator from kudo.mobile.app.di and passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. Most of the sibling factories are switching from kudo.mobile.app.di adapters to classes in kudo.mobile.app.bridge, for example MainMenuStorage, CommonAppState and CartItemRepository. The Validator adapter for this module is probably becoming UtilityAppState in that package. Once the old class is gone, this factory would no longer compile.

I'm only swapping the import and the constructed type, and updating the Javadoc to name UtilityAppState. The per-call construction, the call-time read of the application and the null check all stay as they are. I'm not adding caching or any new seam, because the other factories keep the same shape. I still need to confirm that UtilityAppState implements the utility Validator and takes a KudoMobileApplication. A test should check that each get() returns a fresh, non-null UtilityAppState built from the provided application.